The follow button's loading indicator loads its GIF drawables through an unclear Glide call, so the spinner may not animate. Callers also cannot change the button's label colour or ask whether the button is loading. All three should work without reaching into the button's child views.

In the loading branch, FollowButton builds a Glide request for card_details_following_loading or user_following_loading (types 1 and 2 both use the latter) and ends it with `.ne()` before `into(loadingView)`. It is unclear what `.ne()` does. These drawables are loading animations, so the request should state plainly that they are GIFs. Using `asGif()` probably makes Glide decode them as animated instead of showing a still frame. I keep the check that the activity is not null and not finishing. I should confirm that the Glide version in use has `asGif()` on this request type.

For the colour, I add a `setTextColor` that passes the colour on to `titleView`, in the same way `setImageResource` passes to `iconView`. That keeps the child views private. For the loading state, I read `loadingView`'s visibility rather than keep a separate flag, so the answer always matches what is on screen. Only VISIBLE counts, so INVISIBLE and GONE both report not loading. I make it package-private and final because only code in the same package should need it. A test should check that the colour reaches the title, and that `isLoading()` follows the loading view's visibility in all three states.